Topic-list screens and the paste-topic picker use a topic model class named Topic2. The "2" makes the name confusing and inconsistent with the other model names. The class should be called simply Topic everywhere it is used. The adapter hooks, paste result, search and paging behaviour, and follow handling must all behave exactly as they do now. This is a naming cleanup only, and no behaviour should change.

The paste-topic activity builds its list by wrapping each JsonTopic in a Topic2. In search results, it skips the one whose id equals excludedTopicId. The TopicLayoutAdapter subclass overrides trackTopicView(Topic2). That override puts the tapped topic into the "extra_paste_topic" extra and closes the screen. TagTopicsActivity, TopicListFragment and SynchroTopicListFragment also build lists, override trackTopicView and onHeartClicked, and take Topic2 in their follow helpers. I want the model to carry the plain name Topic, so every import, constructor call, override signature and helper parameter moves to it together. A typealias-style shim or a subclass keeping both names would leave the confusion in place, so a straight rename is cleaner.

The overrides are the risky part. If the adapter's base methods take Topic but a subclass still declares Topic2, the @Override annotation fails to compile. So the adapter, the model file itself and anything that reads the parcelable "extra_paste_topic" extra on the receiving side probably need the same rename, and those still need a look. In TopicListFragment I leave local names like topic2s and the topic2 parameters as they are; renaming them is optional. There is no logic to test beyond the build compiling. A quick check that picking a topic still returns it through the intent would confirm the parcel type still matches.